The cache index file name "index.dat" is written directly into RemoteAssetsManager in three places: loading, saving and the save-failure log message. The name should come from the plugin's configuration, the same way the cache directory already does. That lets the index file be named per setup, and loading, saving and logging always agree on it.

Right now loadHashMaps and saveHashMaps both build the catalog File from VelroraCloudPlugin.mCacheDir plus the literal "index.dat", and the IOException log in saveHashMaps joins the same literal into its message. The directory is already plugin-controlled but the file name is not, so anyone who needs a different index name has to edit this class in three spots and keep them in sync. I'll read the name from VelroraCloudPlugin.mCacheFile at each of those three places. That mirrors how mCacheDir is used. I'm choosing it over a private constant in this class because a constant would still be fixed here and not configurable from the plugin.

Nothing else in the class changes. The mkdirs call, the truncation behaviour described in the comment, and the error handling all stay the same. I still need to confirm mCacheFile exists on the plugin and is set before either method runs. If it were null, the File constructor would throw a NullPointerException. A test should set a custom mCacheFile, save, and then check that the file at that name exists and reloads the same maps.